The stats code and the other SDK components log through calls such as Log.NoConnectionError, Log.ParseError and Log.NetworkError. These names describe network or parsing failures, yet they are used for every kind of message: routine debug traces, informational notes and genuine errors. Someone reading or adding a log line cannot tell what severity it will have, and messages like "sendStats start" look like error reports. The logging calls across the SDK should use the conventional debug, info and error names instead, with every message logged at the same level as now.

In the stats implementation, which is the class AuthFailureError, every log statement goes through one of three Log methods. Log.NoConnectionError carries routine tracing such as "submitStat(...)", "sendStats loop batch size", "finishSubmitStat: ... deleted" and "cleanupPendingCallbacks start". Log.ParseError carries real failures: "onInitializationFailed $status", "handleException $errorStatus, $e" and the "submitStat(...) failed with status" line for uncallbacked non-OK results. Log.NetworkError is used twice, each time with an exception attached: when flushing the stats queue before an aggregated-stat fetch fails, and when the aggregated-stat fetch itself fails. Going by how the three are used, they are probably debug, error and info. Before I rename anything I still need to check that in the Log helper itself.

The problem is entirely about naming. The names are unclear and point to the wrong thing. A reader cannot see that "NoConnectionError" means a debug trace, and with names like that someone will sooner or later pick the wrong level when adding a call. I want each call to read as Log.d, Log.i or Log.e, the usual Android shorthand, while the tag, message and throwable arguments stay exactly as they are. I won't change the level of any message, even where one looks wrong. One case is the "StatsException $e" line in sendStats, which logs at debug even though it reports an exception. Changing levels would alter log output and belongs in a separate change.

The alternative would be to add d/i/e aliases next to the old methods and move callers over gradually. That leaves two names for every level, and the confusion this task is meant to remove would stay. The callers are spread across the SDK: the game SDK provider, the achievements component, ProfilePinViewModel, SyntheticAllocator, ExtLogger, AggregatedStatTimeoutTask and others. Renaming the Log methods themselves means the compiler flags every call site I miss, so I'll do it in one sweep. One thing to keep in mind is that ExtLogger calls the debug method as (tag, throwable, message). That overload has to keep its argument order under the new name, and the (tag, message, throwable) form used with Log.i has to survive too.

I'm keeping the scope narrow. Class and method names like AuthFailureError, the JSONException listener overrides and NetworkError.newStat are just as unclear, but renaming them touches behaviour-bearing types and interfaces and is not part of this task. The same applies to the com.netflix.mediaclient.util.NetworkError.NetworkError check in handleException, which decides whether the stack trace gets printed. I'll leave it untouched. It is a different identifier, even though it shares a name with one of the old log methods.

Multi-line calls need some care, such as the "Adding queued callback for requestUuid" statement and the sendCLEvent log in the provider. The string concatenation has to stay intact when the method name changes. I also have to be careful with search-and-replace. NoConnectionError and NetworkError are class names elsewhere, for example NoConnectionError.INIT_FAILED in ProfilePinViewModel and NetworkError.aggregatedStatResult in the timeout task, so only the Log.-qualified calls may change.

For verification, the build itself is the main check, because any leftover old-name call will fail to compile once the helper is renamed. Beyond that, a small test around the Log helper should confirm that d, i and e each write at the Android priority the old methods used, with the tag and throwable passed through. That shows the rename preserved severity rather than shuffling it. I'd also spot-check one stats path, for example a submitStat that fails with no callback, to confirm its message still comes out at error level.